The Me tab in the user centre has no tests for its main behaviour. That covers the row of entries (favourites, follows, footprints, points, wallet, topics, sign-in, invites, feedback, lottery, about, settings and others), the clear-cache action and logout. I want a test that pins this down:

- Each entry opens its own screen.
- Clearing the cache empties the Glide photo cache and reports the freed size in the toast.
- Logging out wipes the stored user, so a protected entry asks the user to log in again.

These flows are used daily and can break without anyone noticing.

The user-centre tests check things like editing the nickname and syncing it to the backend. Nothing drives the Me tab as a whole. I want one scenario that signs in with TestSupport.signIn and starts TCSplashActivity. It then taps tab_me, confirms the signed-in name "张三" is displayed, and then taps each entry in turn. The entries are shoucang_line, guanzhu_line, zuji, qianbao, gold, tuijianma, huati_line, qiandao, myyaoqing, feedback, yaoyiyao, guaguaka, lcv_ui_version and lcv_ui_set. I keep the ids and the expected screen names in two parallel arrays. After each click I read getNextStartedActivity and check that the class name ends with "." plus the expected simple name. HomeTest imports the activity classes and compares them directly. Here a suffix match on strings means this test does not need to import fourteen activities from different packages, and the failure message still names the class that actually started.

The cache check needs real bytes on disk. I call Glide.tearDown first so the Glide singleton does not carry over state from an earlier test in the same Robolectric process. Then I write a 2048-byte file named picture.0 into Glide.getPhotoCacheDir for the Robolectric application. 2048 bytes should format as exactly "2.0KB", so the toast text "缓存清除成功2.0KB" fixes both the wording and the size calculation. The deletion may run off the main thread, so I use TestSupport.waitFor on the file no longer existing instead of asserting straight away.

For logout, I click lcv_ui_logout and then read "username" with a default of "x". The test therefore requires the preference to be stored as an empty string rather than removed. I should check that this matches what the logout handler does before I rely on it. After that, tapping zuji again should not start FootPrintListActivity. It should raise an alert whose message is "确定登录吗？", so the test confirms the signed-out state is really seen by the entries and not only by the stored preference.

Supporting work is small. I need imports for Glide, RuntimeEnvironment, java.io.File and java.nio.file.Files. The test relies on the existing shows helper and on TestSupport.waitFor and signIn. The related work in HomeTest covers the home-screen grid separately, so this test stays focused on the Me tab.